The YUV HDR node's debug dump of capture metadata no longer fits the list type that HdrCaptureUtil.dumpMetaInfo accepts, so the node fails to build. The dump should again write the burst's capture metadata, frame size, orientation and face rects to the cache dump folder.

Today the dump path in YuvHdrNode passes inTotalCaptureList straight into HdrCaptureUtil.dumpMetaInfo, along with the camera id, capture orientation, source size, dump date, metaData[0], face rects and the cache "dump/" directory. My reading is that inTotalCaptureList is probably typed over TotalCaptureResult, while dumpMetaInfo now probably takes a list of the broader CaptureResult. Java generics are invariant, so that list cannot be passed as it is. I still need to confirm both signatures.

I can wrap the list in a new ArrayList<CaptureResult> at the call site. That gives the helper the type it expects, and the dump works on its own snapshot, so later changes to the node's list do not reach it. I prefer this to retyping the node's field or loosening the helper, since other callers probably depend on both. The copy is shallow, so the result objects are shared, not duplicated. A test should check that a dump from this node still writes its metadata with the same fields as before.